The widget provider starts its coroutines and collects its flows through helpers with unclear names, `mw.N` and `sq0.L`. A reader can't tell what these calls do without tracing them. Coroutine launches and flow collection here, and in the other receivers and view models, should go through the standard kotlinx.coroutines entry points. Then the code reads plainly and the behavior is obvious to maintainers.

Right now `onUpdate` hands a `CoroutineTask` to `mw.N(applicationScope, null, null, ..., 3)`, and the comment says the work runs in `applicationScope` so the method returns right away. The state-source setup passes the `m41` flow and `coordinator.scope` to `sq0.L` and stores the returned `Job` in `coordinator.job`. The argument shapes suggest `mw.N` is probably the `launch$default` bridge: scope, context, start, block, mask. `sq0.L` is probably `launchIn`. I'll switch them to `BuildersKt.launch$default` and `FlowKt.launchIn`. The trailing mask of 3 stays, so the default context and start are kept. The extra trailing `null` belongs to the defaults signature. The imports of `mw` go away and the ones for `BuildersKt` and `FlowKt` come in. `sq0.s` still stays in use, so its import stays too.

I won't write local wrappers. A wrapper would just add another level of indirection, which is the very problem. The same substitution has to be applied wherever these helpers show up: the install receiver, settings and summary view models (there `sq0.U` likely maps to `stateIn` and `ux3.a` to `MutableStateFlow`), and the text input session. In the text input session the `UNDISPATCHED` start and mask 1 have to be kept, and the field type becomes `Job`. A test should pin that `onUpdate` still returns at once while the update runs, and that `coordinator.job` is a live job that gets cancelled along with the scope.